The inventory list screen imports the home navigation listener under the alias "TabNavigator". Readers have to trace the alias to learn which class selects the inventory tab on resume. The class should be referred to by its real name so the code is clearer and easier to search.

In onResume, InventoryListActivity starts an incremental sync through SyncScheduler.runSyncMode. It then calls TabNavigator(this).selectTab(R.id.inventory_list) and clears focus. TabNavigator is only an import alias for app.home.HomeNavigationClickListener. Searching the project for usages of HomeNavigationClickListener can therefore miss this call site, and the name suggests a separate navigator type that does not exist. The fix is to drop the alias and use the class name directly at the one call shown. Behaviour stays identical: same constructor, same selectTab call, same tab id.

I am leaving the other alias, KeyboardUtils as ScreenUtils, alone because it is outside this task. Any other uses of TabNavigator in this file would stop compiling once the alias goes, so I need to search the file for them. Other files with the same alias probably need the same rename. No new test is needed. A compile and the existing resume behaviour, where the inventory tab is still selected, are enough.